When a form answer is sent from a chat session, the code that hands the message off reads session fields named `priority` and `sessionKey`. Those names probably do not match what the values are: the session's question and its chat identifier. Anyone reading or extending the send path is misled about what goes to the server. The session's fields, and every place that reads them, should use names that say what they hold. What gets sent should not change.

In `MessageSender`, while it walks a form's chat items, it builds a `ChatMessageTask` on the shared `ThreadPoolExecutor` in two places. One is the branch where `chatItems2.size() > 1`, which passes a null field key. The other is the fallback branch, which passes the `FieldConfig` key taken from `formData.config`. Both pass `chatSession.priority` as the third argument and `chatSession.sessionKey` as the fourth. I read those two values as probably the session's question and its chat id, so the names are the problem, not the data. This fits the wider naming cleanup, for example `ChatUtils.getMessages` becoming `getConversations` where the chat list reloads. I could leave the names and add comments, or add accessors that alias the old fields. Both would keep the misleading names alive. I prefer to rename the fields on the session class to `question` and `chatId` and update every reader.

The rename has to reach every other place that reads or writes those fields, and those sites still need a look across the project. Argument order, the type value 2, the text, the timestamp and the `FormItemTask` posts all stay as they are. A test should pin down that, in both branches, `ChatMessageTask` gets the session's question and chat id in the third and fourth positions. It should also check that the multi-item branch still passes a null key and the other branch still passes the config key.